If someone opens a network video and leaves it before the video has finished preparing, the app crashes. Closing the screen that early should just close it. Separately, videos set to repeat a given number of times should replay that many times and then stop.

Today, VideoPlayer's release path calls mediaPlayer.stop() with only a null check. If the player is still preparing, stop() throws IllegalStateException, which is what a phone does, so leaving the activity before onPrepared crashes it. My fix is to call stop() only when isInPlaybackState() is true, and to keep release(), clearing the field and resetting to STATE_IDLE as they are. I prefer this to catching the exception because the state check expresses the intent directly. The looping is also wrong. A positive loopCount turns on native looping, and native looping suppresses onCompletion, so the countdown never runs. Instead I'll always disable native looping. In onCompletion, while loopCount is positive, I'll decrement it, call start() again and return, so the completed-state handling runs only after the last replay.

For the test, I'll make ShadowMediaPlayer use ASSERT on invalid states, the way a phone throws. Then I'll open ShowNetworkVideoActivity on a served file and pause, stop and destroy it straight away. The test should pin down that tear-down completes without an exception.